The playlist list renderer still depends on several small helper types that are being folded into shared ones. There are two near-identical content-type lambdas (one in the player UI package and one in the general UI package), a key lambda under the screens package, a list item mapper under a common package, and a source-type enum that duplicates the mode enum used by the stats/week code. The renderer should build against the consolidated types so the duplicates can be deleted, and list keys, content types and chips-row ordering must behave exactly as before.

The renderer's content lambda always adds the chips row first under the key "chips_row". It then reads `sourceType.getValue()`, casts it to `SourceType` and compares it against `SourceType.REMOTE`, which decides between the remote-section branch and the local-list branch. Each branch, and the final plain-items branch, calls `scope.p(size, keyLambda, contentType, ...)`. The content-type argument comes from one of two classes: `ContentTypeLambda` in `app.ui` (tags 12 and 27) or `ItemContentType` in `app.player.ui` (tag 7). The key in the last branch comes from `ItemKeyLambda` in `app.ui.screens` (tag 25). The other branches already use `IndexedLambda`.

These classes are being merged into shared homes. The content-type lambdas both take an int selector and the list, so they collapse into `KeyLambda` in `app.ui`. `ItemKeyLambda` becomes `IndexedKeys` in `app.ui.screens`, which keeps the same constructor shape of key selector, list and int tag. `ListItemMapper` moves from `app.common` to `app.ui`. `SourceType` goes away in favour of `app.stats.WeekMode`, which probably carries a matching `REMOTE` constant, because the renderer compares against `WeekMode.REMOTE`. Once the old classes are deleted, this file no longer compiles unless its imports and type references move with them. So the work here is a rename pass only, not a change in behaviour.

I could leave a thin alias of the old class names in place, but that keeps exactly the duplication this cleanup is meant to remove. The integer tags passed to the constructors (12, 7, 27, 25) have to stay the same. These classes dispatch on that tag, and the merged `KeyLambda` must map 7, 12 and 27 to the same content-type behaviour the two old classes gave. That needs checking in `KeyLambda` itself. If a tag collides with a different meaning there, content types would change silently and Compose would recycle item slots wrongly.

For the enum, the `REMOTE` comparison decides which branch runs. I need to confirm that whatever produces `sourceType`'s value now emits `WeekMode`. If the backing state still holds the old enum, the cast fails at runtime rather than at compile time, so every producer of that state needs updating too. Other files that import `SourceType`, `ItemContentType`, `ContentTypeLambda`, `ItemKeyLambda` or the old `ListItemMapper` path also need the same treatment before the old classes can be deleted. `KeyLambda` ends up imported twice in this file. That is a harmless duplicate single-type import, but I should tidy it up.

A test should render the list in each mode: remote sections, local lists and the plain items branch. It should assert that "chips_row" is still the first key. It should also check that item keys and content types per index match what the old helpers produced. Most importantly, the remote mode should still take the section branch after the enum swap.